In the hire payment screen, the private method that shows the cancel-payment confirmation before leaving is called getReceiverActionsOrDefault. The name has nothing to do with what the method does, which misleads readers. Give it a name that says what it does, with no change in behaviour.

Right now UserHirePayActivity has a private getReceiverActionsOrDefault. It shows ConfirmDialog.showCancelPayDialog. On confirm, it cancels the order when orderAction is CREATE or CREATE_OPEN, and otherwise just closes the page. It has two callers, the title-bar back handling and onKeyDown for KEYCODE_BACK. Both call it only while payNowButton is enabled and call finish() otherwise. The same odd name appears in several other activities for unrelated work, such as fetching unpaid orders, the renew lock, the captcha and Baidu navigation. That makes searching for it useless. I'll rename this one to confirmCancelPay, which matches its comment and its dialog.

Because the method is private, only the two call sites in this class need updating. No overrides or outside references can exist. The sibling renames in the other activities are independent. The enabled-button check, the dialog and the cancelOrder branch all stay exactly as they are. A test should check that pressing back with payNowButton enabled still shows the cancel dialog, and that with it disabled the page simply finishes.